The test host for Flutter plugins can only idle the main looper once, so tests have no way to wait for something the plugin sends to Dart later, such as an MQTT connection status change. The telemetry SDK plugin tests need to wait for a specific method call with specific arguments, and fail with a clear message if it never arrives.

FlutterHost already records the method calls the plugin sends to Dart in toDart, and idle() runs the main looper's pending work. That covers synchronous replies. The telemetry plugin is different: its MQTT work, like connection status callbacks, probably happens on other threads and only reaches the main thread later. A single idle() can run before that work has posted anything, so the tests need to wait. In teardown, for example, after resetAndLogout the test waits for mqttConnectionStatusChange with "disconnected".

I'll add awaitDart(method, arguments). It loops until a deadline: idle the looper, scan toDart for a call whose method matches and whose arguments match under Objects.equals, which also handles null arguments, then sleep briefly before trying again. Polling with a generous timeout is simpler than wiring latches into the messenger. It also won't miss calls that were already sent before the wait started, since those count as found. If nothing matches in time, it throws an AssertionError that lists everything that was sent, so a failing test shows what actually happened.